Clean up small readability issues in the PEVA import service. Some comments are in Russian while the rest of the team reads English, so they should be in English. There is also a redundant local copy of a method parameter, and a thread variable that is used only once. The goal is clearer code with no change in import, property storage or startup behaviour.

In storeSearchAndUpdateAfter, searchAfter is copied into searchAfterFinal before being used inside the tt.execute lambda. The copy isn't needed: the parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. Passing searchAfter to sa.setValue gives the same value. In start(), the run() thread is stored in fileProcessThread only so that start() can be called on it on the next line. Nothing else in the method uses the variable, so creating and starting the thread in one expression does the same thing. Neither edit touches status handling, the disabled-processing early return, or the exception and errorAtEpoch reset.

I'll translate the two Russian comments to English: the one about clearing the error after a successful pass, and the one about marking the service stopped when processing is disabled. The Czech comment about starting in its own thread so we can wait for it to finish isn't part of this pass, so I'll leave it alone. All of this is behaviour-neutral, so no new test is needed. If existing tests check that PEVA_SEARCH_AFTER is saved with the given value and that start() sets RUNNING or STOPPED depending on config, they should pass unchanged.